In the demo view model's row-building code, the two lookups for the first full player cell and the first mini player cell are held in variables named `pc` and `ppc`. These names don't say what they hold and make the fallback logic hard to follow. They should be renamed to descriptive names, with no change in behaviour.

Right now the row-building code finds the first DataTablePlayerItem and the first DataTableMiniPlayerItem in `items` and stores them as `pc` and `ppc`. It then builds a DataTablePlayerRow from the full player cell's player if there is one. Otherwise it uses the mini player cell's player, and if neither exists it falls back to DataTableDefaultRow. The comment above explains that order, but `pc`/`ppc` only hint at the types, and the second "p" in `ppc` doesn't clearly mean "mini". Anyone reading the elvis chain has to look back at the declarations to see which is which.

I'll rename them to `playerCellItem` and `miniPlayerCellItem` so they line up with the comment's "full player cell" and "mini player cell". Both are local, so only the declarations and the single expression that uses them need to change, and the logic stays exactly the same. Existing tests of the fallback order (full player first, then mini player, then default row) should pass untouched.